The address field in the first "make MiPian" view should never hold more than two lines, but the check only works when a line break is typed at the very end. A break typed in the middle is not caught. A paste holding several breaks is not caught either. An address filled in by code when the view loads can also set the check off. Any break the user types or pastes should be trimmed back to the limit, with the usual toast. Text filled in by the app should be left as it is.

Today afterTextChanged in NoteLineLimitWatcher reacts only when the last character of the text is "\n". It then counts every break and acts only when the count is exactly 2. When it acts, it deletes from one character before the selection start to the selection end. So a break typed mid-text slips through, and so does a paste that brings the total to three or more. The deletion also assumes the new break sits just before the cursor. The same check fires when setItemList fills the field with setText. The cursor is then at 0, so the delete range would start at -1.

I want to know exactly what changed, so I record it in onTextChanged: editStart is the start offset, and editEnd is that plus the inserted count. afterTextChanged then runs only when that inserted slice contains "\n" and orgAddrEdit's selection start is above 0. The second condition skips text set by code, since setText leaves the cursor at 0. It should also stop the setText(s) that the watcher calls itself from re-entering. The count test becomes ">= 2". The removal no longer guesses from the cursor. It drops the breaks inside the inserted range, last first, until one is left. HeaderLineLimitWatcher has the same logic for orgNameEdit, so I put the removal in a static helper, ContentTextWatcher.removeAddedBreaks, and call it from both watchers.

Tests should cover these cases:
- A break typed at the end of one-break text is removed and the toast shows.
- A break typed in the middle is removed, and the text around it stays intact.
- A paste with several breaks is trimmed.
- Text set by code with two breaks stays unchanged.
- The cursor ends at the end of the text after trimming.